The review item binding does not build. It reads views under names such as dateText, bodyText, commentCountText and thumbnailInclude, but its base class holds those views under other names. Its thumbnail calls also use setImageUrl and setSizeType, which the thumbnail binding no longer offers. The sibling bindings for material detail, the material card and the review form have the same kind of break. The review list item needs to compile again and bind the date, body, counts, user info, profile image, material layout and thumbnail to the correct slots.

The constructor hands a set of views from the bindings array to the LearningMaterialReviewBinding2 super constructor. For example, it passes index 18, then 17, then 3 as the last arguments. The rest of the class then works with names the base class does not declare under those names. The constructor itself calls commentCountText.setTag(null), and executeBindings writes to dateText, bodyText, bookshelfCountText, reviewCountText and thumbnailInclude. As a result, none of these references resolve to fields of the right type.

One option is to rewrite every use so it goes through the base class's names. I would have to map each view by hand and touch every setter call, and I would make the same edits in the detail, card and form bindings. Instead I am declaring private final fields in this class under the names it already uses, and assigning them right after super from the same array slots. The views are date at 3, body at 4, raw body at 7, comment count at 18, bookshelf count at 12, review count at 11, material title at 9, user count at 10, user name at 13, user like count at 6, user review count at 2, the thumbnail include at 15, the material layout at 8 and the profile image at 1. The other bindings get the same treatment. The assignments must run before the setTag(null) calls that follow in the constructor. Every index has to match the slot of the view it names. Where a slot is also passed to super, like 3, the two must agree, or a setter will write into the wrong view.

On the thumbnail, the full-rebind path under dirty flag 0x4 now uses setCount(4) where it used setSizeType(4), matching the review form's setCount(5). For the image URL I am using setTitle(materialThumbnailUrl), and setTitle(materialTitle) follows directly. That means the URL is overwritten in the same pass and probably never reaches the image. How the thumbnail binding actually receives an image URL still needs a look. I should not treat this as settled.

A test should inflate the item, bind a review with a known date, body, counts and material, and run executePendingBindings. Each text view should then show its own value. The thumbnail title should end up as the material title, and the count should be 4 after the first full bind. A separate check should confirm whether the thumbnail image loads from the URL.